The screenshot launcher test that walks the app, from the splash screen through each main tab, produces captures that do not reflect what a real user sees. The screen size and density are left to the test defaults. Storage and media permissions are never granted. When the bottom bar switches tabs, the pager may not follow. The captures should come from a typical phone screen, with the permissions granted and the matching tab showing.

The AppLauncher test now runs under Robolectric with native graphics. It calls Host.start, builds SplashActivity, and shoots "01-splash". Later it loops over the three tabs, calling selectTab on the BottomNavigationBar and shooting "03-main-works", "04-main-tools" and "05-main-mine". No qualifiers are set, so the screenshots use Robolectric's default configuration, which is probably not a realistic phone. The app is also never granted READ/WRITE_EXTERNAL_STORAGE or READ_MEDIA_AUDIO/VIDEO. That likely sends the splash or main screens down a permission-request or empty-state path instead of showing content. WorksTest grants the media permissions the same way before building MainActivity. In the launcher, selectTab alone apparently does not move the ViewPager under the shadow looper, so all three shots may show the same page.

I pin a class-level Config with w360dp-h640dp-xxhdpi so every shot uses one fixed phone geometry. I grant the four permissions through the application shadow right after Host.start and before the splash is built, because the checks probably run during setup. In the tab loop I also set the view_pager's current item directly, with smoothScroll false, so the page is settled before the idle and the shot. I keep selectTab so the bar's highlight still matches. The check is that the three tab screenshots differ and show content, not a permission prompt.